The image slider binding keeps the adapter passed to setAdapter in its own separate field instead of the adapter field the base banner-pager binding uses. Code that reads the base binding's adapter probably never sees the view model that was set. The slider should store and bind from the shared field.

Right now setAdapter in ImageSliderBinding2 assigns the SeltaZaViewModel to this.pageAdapter, marks dirty bit 2, and executeBindings reads this.pageAdapter back into its local. The base class BannerPagerBinding2 probably declares mAdapter, as the sibling bindings do. Three of those siblings are also moving their adapter and model fields onto the m-prefixed names. If so, anything reading mAdapter through the base type gets null while the subclass works against a private copy. I will point both the write in setAdapter and the read in executeBindings at mAdapter. I considered keeping pageAdapter and assigning both fields, but that leaves two sources of truth that can drift.

The dirty-flag handling does not change. Bit 2 is still set under the lock, and the 0x7 mask still covers it, so a new adapter still rebinds the pager. I still need to check whether a pageAdapter declaration or any other reader of it remains and should go. A test should set an adapter and confirm the base-type field holds that same instance. It should also confirm that executeBindings binds the pager from that adapter's content items, and that setting null leaves the pager bound to nothing without failing.